In the motoring post-advert screen, two methods declare a local list of make/model categories named `m_categoryList`. The `m_` prefix is the class's marker for member fields such as `m_advert` and `m_spSubSubCategory`, so these locals read as if they were fields. That is confusing and makes it easy to mistake which variable a method really uses. The locals should get clear local-style names that say what they hold. Behaviour must not change: the same category lookups, spinner contents and visibility rules.

The screen loads sub-categories twice from the local MakeModelCategory table using `MakeModelCategory.find` with "parent_id = ?". The first lookup is keyed by `m_advert.getCategoryId()`. The second is keyed by the `catId` picked in the spinner handler. Each result goes into a local called `m_categoryList`, is checked for null or empty, and is then looped over to build `KeyValue` items for the spinner. Everything else in the class uses the `m_` prefix for members. A reader who sees `m_categoryList` will reasonably assume it is a field shared across the screen, possibly one that a local is shadowing. In fact each one is a fresh local list.

I plan to rename both locals to `makeModelCategoryList`. It is plain camelCase, follows local naming, and says which table the entries come from. I prefer this to promoting the list to a real field. These results are only needed within each block, and a shared field would bring lifetime and staleness problems between the two lookups. Inside each block the name appears in three places: the declaration, the null/size guard, and the for-each header. All of them must change together. The two blocks are in separate scopes, so reusing the same new name in both is fine.

Before renaming, I need to check whether the class also declares an actual `m_categoryList` field. If it does, these locals shadow it today. After the rename, any code that relied on the field keeps using the field, which is correct, but I should confirm nothing else in these methods expected the local. No test should see any difference: the spinner items, with "Select" at position 0 and "Choose for me" after it, and the show/hide behaviour for the sub-sub category controls stay the same. A compile plus a quick manual pass through category selection is enough.